The MoEngage event mapper in app.analytics still talks to a set of helpers (SdkHolder, InstanceRegistry, DataUtils, Logger2 with LogLevel, and attribute and property types from loose packages) instead of the MoEngage core SDK. The sign-out listener next to it is moving to MoEngage's own API. The mapper should follow, so the last known location and other user attributes are saved on MoEngage's default instance, and save failures are logged through that instance's logger. This matters because the analytics test now switches MoEngage on and expects the events the screens send to reach the MoEngage instance the startup sets up.

Today, when mapEvent handles a location event, it builds a GeoLocation2. It then reads SdkHolder.sdkInstance and returns null if that is missing. Otherwise it builds a UserAttribute using DataUtils.getAttributeType, gets a controller through InstanceRegistry.instance.getCoreController and saves the attribute. sendUserAttribute follows the same path for any non-null value. Both catch any Throwable and pass it to Logger2.log along with the instance's loggerConfig and LogLevel.Type.INSTANCE. It is unclear where these holder, registry and logger names are meant to lead. They are not the MoEngage core entry points the rest of the analytics module is adopting. So the mapper would be looking up an instance and a controller that differ from the one the startup creates. The test resets and then reads SdkInstanceManager.defaultInstance, so the mapper needs to use that same instance.

I'll point the mapper at the core API directly. SdkInstanceManager.defaultInstance gives the instance, CoreInstanceProvider.getControllerForInstance gives the controller, and getAttributeType from the core utils supplies the type. The attribute type is com.moengage.core.internal.model.Attribute and the properties type is com.moengage.core.Properties. I import those two under the old names UserAttribute and EventProperties, so the body of the mapper does not have to change. The same aliasing handles OtpSubmittedEvent and AnalyticsMapEvent: importing them as OtpSubmitted and PlaceOrder keeps the existing branches readable. EventParams now comes from the params package, where the listener already gets getIdentifier and getStringValue. I could have kept the small wrappers and only re-pointed what they call, but then two parallel lookups would stay around. The listener calls CoreInstanceProvider inline, so the mapper should match it.

For logging, I drop the loggerConfig, the LogLevel type and the extra positional arguments. Instead I call my.logger.log(1, e) with a message lambda that names the method, "MoengageEventMapper mapEvent() : " or "MoengageEventMapper sendUserAttribute() : ". That keeps level 1 and the exception, and it means an error is logged on the same instance whose save failed.

Behaviour at the edges has to stay the same. With no default instance, the location branch still returns null and sendUserAttribute still does nothing. A null value is still skipped before any lookup. A throw from getting the controller or saving the attribute is still caught, so mapping never throws from here. The other mapper branches only depend on the aliased names, so they should compile unchanged. I still need to check the event classes and the shared params helpers against the new names, and the holder or registry types may have no other users left once both files move off them.

A test should launch with moengage.enable and a workspace id set, clear SdkInstanceManager.defaultInstance beforehand, and wait until the new instance has tracked "App Open". It should then check that an event without a MoEngage counterpart adds nothing. It should also check that the localisation summary arrives as "Localization success" with "S101" under "Store ID". Ideally it also checks that the last_known_location attribute lands on that same instance.